The animator gallery tab has three problems. Scrolling to the bottom of the list can start several page loads at once, because every scroll event that reaches the end sends a new request and moves the page counter forward. If the user leaves the screen while a picked image is still being saved, the app can crash when the save finishes. If the user has permanently refused photo access, tapping to pick a photo does nothing. The user should get one load per page end, no crash after leaving, and guidance to grant access.

In the scroll listener, when childCount + firstVisibleItemPosition >= itemCount and firstVisibleItemPosition >= 0, the fragment increments mPage and launches callApi on an IO coroutine. Nothing marks a request as in flight at that point. Every further scroll event near the end passes the same check, so several pages get requested and mPage can skip ahead. The listener probably already guards on mIsLoading, and the API callbacks probably clear it, but I still need to confirm both. I will set mIsLoading = true right before mPage++, inside the existing condition, so later events wait for the request to finish. getApiError still steps the page back on failure, so the next scroll retries the same page. GalleryPhotoFragment gets the same fix.

The success and error callbacks of Utils.loadImageAndCreateFile hop to Dispatchers.Main and then call mDialog.dismiss() and requireContext() or requireActivity(). If the fragment is detached by then, the require* calls throw. Cancelling the coroutine would be tidier, but these run in ad hoc CoroutineScopes that nothing tracks. A simple `if (!isAdded) return@launch` at the top of each main-thread block is the smallest reliable fix. It drops the navigation or the error dialog, which nobody can see anyway. The photo and video fragments need the same guard.

For request code 10, a denial currently leaves the user with nothing. When the result is refused and shouldShowRequestPermissionRationale(READ_MEDIA_IMAGES) returns false, the system will not ask again, so I will route the user to gotoPermission() so they can enable access in settings. A first-time denial that still allows a rationale stays silent, and code 11 is unchanged. The video fragment should check READ_MEDIA_VIDEO instead. Tests should show that leaving during a file copy does not crash, that repeated scroll events produce a single request, and that a permanent refusal opens the permission screen.